The Java page classes for the workforecast GSP views (layouts/main, userlist, userforecast, main and others) do not compile. Several methods and the static initialisers call into the Groovy runtime in ways that declare `Throwable`. That is an unreported checked exception in Java, and a static initialiser cannot throw one at all. The layouts page also has a super-call bridge for a superclass method that probably no longer exists. I want these classes to build again while behaving as they do now. Any exception raised while rendering or initialising a page should reach callers with its original type, not wrapped.

The layouts page builds its state in a static block. That block calls `__$swapInit`, sets the timestamps and `DEFAULT_CODEC`, and creates `JSP_TAGS` through call site 10's `callConstructor`. The instance methods `run`, `init` and `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4` go through `CallSite` and `ScriptBytecodeAdapter`. As far as I can tell, those Groovy runtime entry points declare `throws Throwable`. Groovy itself doesn't care about that, but javac does. None of these methods declares it, so each call is an unreported exception. A static initialiser cannot declare anything, so the same call there is a hard error.

Adding `throws Throwable` to the signatures is not an option. `run`, `init` and the dist methods override or implement superclass and interface methods that don't throw it, and the static block has no signature to change. The body has to handle the exception itself. Wrapping it in a `RuntimeException` would compile, but callers of `run` would then see a different exception type. The surrounding GSP machinery may inspect or unwrap that type, so I want to keep it intact. For that reason I'll catch `Throwable` and rethrow it unchanged with `org.codehaus.groovy.runtime.ExceptionUtils.sneakyThrow`. I'll follow that with `throw new IllegalStateException(undeclared)` purely so the compiler sees that every path ends. That line should never actually run. I still need to confirm that `ExceptionUtils.sneakyThrow` exists in the Groovy version the project builds against.

The edge cases seem benign. A `RuntimeException` or `Error` thrown today passes straight through `sneakyThrow` with the same type, so nothing changes for those. The value-returning paths in `run` and the dist get and invoke methods stay inside the try and return exactly what they return today.

In the static block, a failure still ends up as the JVM's usual `ExceptionInInitializerError` if it isn't already an `Error`, which matches the current failure mode. One thing needs care there: wrapping the whole block in a try means the compiler must still see `JSP_TAGS` as definitely assigned. In this file it is assigned inside the block, and the catch always throws, so that holds. The main workforecast page declares `JSP_TAGS` and `DEFAULT_CODEC` as final fields with inline initialisers. There each one moves into its own static block and gets wrapped in `ExceptionInInitializerError` directly, which is the plainer choice for a final static field.

Separately, this file has a bridge, `super$4$getTagLibraryResolver`, that calls `super.getTagLibraryResolver()`. That probably fails because the `GroovyPage` on the classpath no longer offers that method. Nothing inside this class seems to call the bridge, so I'll drop it rather than stub it. I should still search the project for any caller. The userlist page has a similar hunk around its own super bridges that I'll check for the same thing.

The same try/catch wrapping has to go into the userlist, userforecast and main page classes, and into the other page classes that fail the same way. Each has the same `run`, `init` and dist methods, and some have static blocks.

For tests, the first thing to pin down is that all these classes compile. Beyond that, I want three checks. Loading the class must leave `JSP_TAGS` as an empty map that `init` hands to each instance as `jspTags`. Rendering a page must produce the same output as before. A tag that throws during `run` must surface to the caller as that same exception type, not as an `IllegalStateException`.